The GATT callback tasks on BleGattClient call listener methods and client members under vague names such as onGattError, onStatus, state and sendCommand. These names hide what each chair read means, which makes the read/acknowledge sequence hard to follow and to log. Rename them so the chair-read flow is readable.

In GattIntTask, one branch passes the int it received to ClientListener.onGattError. The default branch passes its value to ChairConnectionListener.onStatus. It then sets client.state to 4 and calls BleGattClient.sendCommand with byte 7, whether or not a connectionListener is set. The sibling tasks are moving to onReadUserData1/2/3, and the client's state field and sendCommand method are becoming readNotify and writeNotify. So this file has to follow, or it won't compile against the renamed listener interfaces. The first branch really delivers the serial number, so it becomes onReadSerialNumber. The default branch reports the course start, so it becomes onCourseStarted. I'm renaming only, not reorganising, because the value pairs carry protocol meaning: readNotify 4 goes with command 7, matching the plus-3 pairing used by the other reading tasks.

The unconditional write in the default branch stays as it is. Every implementer of both listener interfaces has to be renamed with them, and that still needs a check across the project. A test should pin that the default branch leaves readNotify at 4 and writes byte 7 even when connectionListener is null.